Markers on the map pile up and misbehave. When a marker is added for an owner that already has one, or a batch re-adds a marker that is already tracked, the old pin stays visible even though the manager has forgotten it. These ghost pins can never be cleaned up. Pruning markers that are no longer wanted is also fragile when other work touches the marker collection at the same time. Animating the camera after an update with no markers can crash. Each owner should show exactly one pin, pruning should be reliable, and the camera should only fit bounds when there is something to fit.

The manager keeps `markers`, which maps each `MapMarker` to the Google `Marker` returned by `createMarker`. In `addMarker`, an earlier entry with the same `title` is dropped from the map on the main thread. But `markers.remove(it)` only drops the map entry. The `Marker` it returns is never removed from the GoogleMap, so the old pin stays on screen with nothing pointing at it. The batch loop has the same leak: `markers[mapMarker] = marker` silently replaces an existing value. The fix is to take the value that is being replaced and call `remove()` on it on `Dispatchers.Main`, since map objects must be touched on the UI thread. For the batch path I use the return value of `put`, which avoids a second lookup.

The filter over `markers.keys` in `addMarker` and the iterator in `removeMarkersNotIn` both walk the collection. `markers` is probably a synchronized map, and iterating such a map needs its monitor held by hand. `removeMarkersNotIn` currently iterates off the main thread and jumps to Main only for each removal. That splits one iteration across threads and suspension points. I will move the whole loop into a single `withContext(Dispatchers.Main)` block and hold the lock around it. That way `iterator.remove()` and `entry.value.remove()` run together on the UI thread. Taking a Java monitor and then suspending would be wrong, so nothing inside the lock suspends.

For the camera, the fallback branch builds bounds from `boundsBuilder`. If nothing was included, `build()` throws. The branch above it probably handles the single-marker case by zooming to one `LatLng`. So I limit the bounds branch to `markers.size > 1`, and an empty set simply skips the animation. Tests should check four things: re-adding a marker with an existing title calls `remove()` on the old `Marker` and leaves one entry; a batch with an already-tracked key removes the old marker; `removeMarkersNotIn` removes both the entries and their map markers; and animating with no markers does not throw.